The issue reading view in the smart flow no longer builds against the reworked flow base view. That base now takes a flow view callback, a PDF document controller, a flow host and a flow mode, and its adapter is a standard RecyclerView adapter. The issue view still uses the old shared types, event bus calls and unclear single-letter reactive and layout-manager calls. It needs to move to the same types its sibling views use, with unchanged favourite toggling and page positioning. It should also be able to jump to the reader's current page once the issue's text list is ready.

The issue view extends FlowBlockListView. Today it passes FlowConfig.ViewType.SmartFlow, a SmartFlowListener, a parameter typed y0.a.a and a SmartFlowSource to the base. The sibling ProfileView and the base now use FlowViewCallback, PdfDocumentController, FlowHost and Flow.Mode, so this constructor no longer matches. The rest of the file depends on the old types in the same way. It takes OpenedIssue and DataResult as flow state and issue result, walks the adapter through itemCount, itemType and item(i).block, and posts events with EventBus.INSTANCE.events.a. The favourite request is chained through calls whose names are unclear: d, a j wrapper, b, a, b and c. From where they sit, I read them as map, wrap as completable, subscribe on a background scheduler, observe on the main thread, subscribe, and add to disposables.

I want the same behaviour expressed in the new vocabulary, not a redesign, so the mapping stays one to one. The imports follow where the sibling files now take Strings, App, EventBus, Article, Logger and the rest. Events go through EventBus.instance.subject.onNext with NavigationEvent.Target in place of Type. The favourite chain becomes a Single<Boolean> from request.execute().map(...), wrapped with Completable.fromSingle. It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread() and is added to disposables. The flag and icon still flip only in the completion callback. The null-cid rule, sending an empty parameter, stays as it is.

For the list walk I switch to getItemCount and getItemViewType, which FlowBlockAdapter gets from RecyclerView.Adapter. I also switch to getItem(i).item on FlowEntry. I assume the adapter defines getItem over its items list, but I need to check that. The adapter's own row constants agree with the existing comment: type 1 is a page and type 2 is an article. So the search conditions in scrollToItem stay as they are. Scrolling uses scrollToPositionWithOffset(position, 0) for a LinearLayoutManager and scrollToPosition otherwise.

The flow state type becomes MyLibraryItem and the issue result becomes IssueDetails in bindIssue and selectPage. The view also holds a public MyLibraryItem field, so callers can keep the current state on the view. I add a small method that just calls selectPage. It gives callers a clear point at which to position the view once the text list is populated. A second code path for positioning would only drift from selectPage.

There are edge cases to keep. scrollToItem falls back to page 1 when flowState is null. selectPage, however, reads flowState.layout, and it takes articles.get(0) on the found page, so a page with no articles throws, as the comment says. The new method passes its argument straight to selectPage, so callers have to give it a loaded, non-null issue. If no row matches, the position stays at -1 and nothing scrolls.

Other code still needs a look. NativeSmartFlow and any other place that builds this view must pass the new callback, controller and host types. Callers of bindIssue must supply MyLibraryItem and IssueDetails, and IssueDetails.data must still cast to IssueItem. A test should pin down several things. A page search lands on the first row whose page number, or whose article's page number, is at least the current page. An article search matches by identity. The favourite icon changes only after the request completes. The cid parameter is empty when cid is null. The new refresh entry point ends up showing the first article of the chosen page.